The generated window classes pass "no upper limit" to setTailleMax in different ways. Some use the decimal literal 2147483647, some use the hex literal 0x7fffffff or 0x7FFFFFFF, and a few carry comments explaining that the number means Integer.MAX_VALUE. A reader has to check each literal to know it is the same sentinel. I want every one of these calls to say Integer.MAX_VALUE directly, so the intent is plain and the explanatory comments are no longer needed. This covers the command window and the other windows that repeat the pattern. Behavior must stay exactly as it is.

Each field's initialisation block in GWDFFen_COMMANDEFOUR calls setTailleMin and then setTailleMax. In the blocks I'm looking at, setTailleMax receives the largest possible int on both axes, meaning the field has no maximum size. The value is written as 2147483647 in most places, as 0x7fffffff in the blocks near altitudes 12 and 18, and as 0x7FFFFFFF in the CDE variant window. Two spots carry a comment whose only job is to explain that the literal equals Integer.MAX_VALUE.

Nothing is broken. The problem is that the same sentinel is spelled three ways, so a reader has to verify each number by eye. A typo such as 214748364 or 0x7ffffff would compile without complaint and quietly cap a field's size. Using the named constant removes that risk and makes the intent obvious at the call site. I also drop the comments whose only purpose was to translate the literal; the constant says the same thing. The comment above super.setTailleMax says that both axes at Integer.MAX_VALUE mean no effective maximum. That is still true, so I leave it, along with unrelated comments such as the ones about tab order and the hidden unit field.

Another option is a class-level constant like a "no limit" name, or a helper that calls setTailleMax with no arguments. Either one adds a name that every window class would have to declare or import. Integer.MAX_VALUE is already in java.lang and is exactly the value being passed, so it needs no new symbol and no import. I keep each call's existing style, including super. versus unqualified calls, spacing after commas, and argument order, so the only textual change per call is the literal.

The main edge case is making sure I replace only true occurrences of the max-int sentinel. The setTailleMin arguments, such as 0,0 or 14,0, stay untouched. So do look-alike numbers elsewhere: setAncrageInitial values, altitudes, and the 1000-based anchor ratios are all left alone. Integer.MAX_VALUE is a compile-time constant equal to 2147483647 and to 0x7fffffff, so the compiled bytecode should be identical and runtime behavior cannot change. I also keep the boolean cast style in GWDFFEN_CLASSEVARIANTEQUICK's setVisibleInitial((boolean)true) as it is, since it is not part of this cleanup.

Besides the command window, the same substitution goes into GWDFFEN_CLASSEVARIANTE, GWDFFEN_CLASSEVARIANTEINVENTAIRE, GWDFFEN_CLASSEVARIANTEQUICK, GWDFFEN_CLASSEVARIANTECDE, GWDFFEN_UNITE, GWDFPopup_ZoneStockage and the window built with ajouterAgencement, plus any other window class that still uses the raw literal. After editing I should search the project for 2147483647 and for 0x7fffffff in any case to confirm no setTailleMax call is missed. I also need to make sure I don't touch unrelated uses of those numbers in non-layout code, if there are any.

Since the values are identical, a behavioral test only needs to confirm nothing moved. One approach is to build each affected window and check that its fields report the same minimum and maximum sizes as before, with the maximum equal to Integer.MAX_VALUE on both axes. A simple source check that no setTailleMax call uses a raw numeric sentinel would keep the convention from drifting back.